Across our RecyclerView adapters, onBindViewHolder names its position parameter `i`, which hides what the value means. In MenuParentAdapyer, and in other adapters such as the message and album ones, `i` is read many times per bind: it indexes the data list, drives the grid row height, and is captured by click listeners. The parameter should be called `position`, and the comments that mention it should match, so the bind code reads plainly and is easier to review. Behaviour must not change at all.

Right now MenuParentAdapyer.onBindViewHolder takes `int i` and indexes `menus` with it every time. That index builds the child MenuAdapter, picks the childGrid height, and sets the group name. The height logic gives 160dp when the child count is over 5 and at most 10, 220dp when it is over 10, and 80dp otherwise, including when the list is null. With `menus.get(i)` written out five times in those checks, it is hard to see at a glance which row is being laid out. Nothing is broken. The trouble is only that the name is unclear, and the same pattern shows up in the other adapters.

I will rename the parameter to `position`, the name RecyclerView uses itself, and update every use in the method body. I considered pulling `menus.get(position)` into a local variable, which the repeated calls clearly invite. I am leaving that for now because this change should stay a pure rename across many adapters, where equivalence is easy to check by eye. Restructuring the code would mix in a second kind of edit. The existing comments stay as they are, including the one noting that `childAdapter` holds only the most recently bound row's adapter.

Other adapters get the same rename. Where a comment says "position i", as the lambda notes in the message and picture adapters do, I will reword it so it does not refer to a name that no longer exists. I am leaving `onCreateViewHolder`'s `int i` alone, since it is a view type and not a position. Since this is a pure rename, the compiler is the main check. It is still worth a quick test that a group with, say, 6 children gets 160dp, and a group with 11 gets 220dp.